In NxStorageLoadTask.getStringFromFile, the local reader variable is called `rsr`, which is cryptic and tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getStringFromFile builds an InputStreamReader over rawStream. It uses the platform default charset when encoding is null, and the given encoding otherwise. It wraps that reader in a BufferedReader and reads character by character into a StringBuilder. The only issue is the name of the intermediate reader, `rsr`. It is an unclear abbreviation, and the method mixes it with clearer names like `reader` and `sb`. I'll rename it to `streamReader`, which says what the object is and sits well next to `reader` for the buffered wrapper.

This is a local-variable rename only, so nothing outside the method can depend on it. The null/non-null encoding branches, the BufferedReader construction and the read loop keep their current logic. I'm not touching `sb` or restructuring the method, such as with try-with-resources, because that would go beyond a naming cleanup. No new test is needed. Existing tests of the load path, if there are any, should pass unchanged, and that is enough to show nothing changed.